The shared service response mapper dispatches gift responses to GiftService parser names that do not match the methods GiftService actually has. Those private parsers need to be reachable from the mapper so gift responses are parsed by the real code and the build holds together.

GiftService already has two parsers. extractDirectLink reads the "url" string from an object response and throws if the response is not an object or "url" is missing or JSON null. parsePromoBlock lowercases the keys before building a CampaignGiftItem. Both are private static, so only GiftService's own pipelines can use them. ServiceResponseMapper calls GiftService.parseGiftResponse for kind 14 and parseGiftJson for kind 15. Those names probably resolve to nothing, and the same mismatch appears in the other services it dispatches to.

I am pointing the mapper at the real methods and relaxing them to package-private instead of public. That is the smallest widening that works, assuming the mapper sits in the same package, which is worth confirming. BookmarksService, HomeFeedService and ImageServerUploadService need the same treatment. A test should check that kind 14 returns the url string and throws when "url" is null. It should also check that kind 15 yields a CampaignGiftItem from mixed-case keys such as "campaignId".